Several view constructors and helpers use parameter names that mislead. The button takes an AbstractHelperActivity called "context" even though it is not an Android Context. Other parameters are named "imageloc" for a Bitmap and "multiplier" for a layout weight. Readers misread what to pass. The names should say what the values really are, and behaviour should not change.

MyButton's constructors take an AbstractHelperActivity but name it "context". That suggests an Android Context. In fact the view's super constructor gets context.getActivity(), and an existing comment already has to explain that the helper object itself is not what gets passed. I am renaming the parameter to "helper" in all three constructors, in the delegating this(...) calls, and in that comment, so the code matches what it holds. I considered changing the type to Context instead, but that would change the API for callers, and this is meant to be only a rename.

The same confusion appears elsewhere. MyListItemWithSub's "imageloc" is a Bitmap, not a location, so it becomes "image". MyLayoutParams.layoutParams calls the weight "multiplier", so it becomes "weight", and its doc comment no longer needs to explain it. Java callers pass these arguments by position, so call sites should be unaffected. Any Javadoc @param tags or other references to the old names still need a look. No new test is needed beyond the existing build, since behaviour stays the same.